The codebase passes bare numbers where Android and the app already have names for them. The city-picker dialog is identified by a literal 11 in several activities, SharedPreferences are opened with mode 0, and gravity and toast lengths appear as raw integers. This makes the code hard to read and easy to break when one copy of a number changes and the others don't. The code should use named values everywhere, with behaviour unchanged.

Right now BasicActivity opens its preferences with mode 0, and a comment has to explain that 0 means private. In three places it calls showDialog(11), and a comment refers to "dialog 11". NorraVan matches that id in onCreateDialog with case 11 and also calls showDialog(11) itself. Nothing ties the caller's 11 to the handler's 11 except the number being the same, so a typo in either place would quietly stop the city dialog from appearing. I'm introducing a shared ASK_ABOUT_CITY_DIALOG_CODE in the logic.Constants class and using it on both sides. It has to stay a compile-time constant so it still works as a switch case label. Its value should remain 11 so the dialog id doesn't change. For the preferences mode I'm using the framework's MODE_PRIVATE, which activities inherit, and Context.MODE_PRIVATE in DataBase and BigWidget, rather than defining a constant of my own.

The rest of the project gets the same treatment: Gravity.CENTER replaces 17 in BarDetailsActivityForWidget, and Toast.LENGTH_LONG replaces 1 in MapActivity. Those files will need the Gravity and Toast imports if they don't already have them. Comments that explain raw numbers are rewritten or dropped. Nothing should behave differently. A reasonable test is to start with no saved city and check that the non-cancellable city dialog still appears once on every path: online, offline, and while waiting for a connection. After that, I'd confirm that preferences written before the update still load.